Several things on the profile screen misbehave. The wallet balance sometimes fails to show when the payment method's name contains "monedero" but the letter-filtering check misses it. Failures while loading the profile or changing the password end silently, so the user gets no feedback at all. Photos taken with the camera are saved under a malformed path beside the app folder instead of inside it. After a successful password change the app keeps the old stored credentials, so later logins or remembered sessions can break. All of these should behave correctly and report failures to the user.

Right now the profile loader walks the characters of the payment method name `st` and builds `mone` from selected letters. It only treats the method as the wallet when `mone` equals "monedero" exactly. Names where that letter filter doesn't produce exactly that word get skipped, so `id`, `balance` and `idPaymentMethod` never get set. I'll keep the existing check and also accept any name whose lowercase form contains "monedero". That keeps today's matches and catches the variants. I'll update the comment above the loop to say the name itself is checked too.

Error handling is the second problem. Both the profile request and the password-change request swallow exceptions in empty catch blocks. The `else` branch of the loader already sends message 1 when the request can't be made, so the catch blocks should send the same message 1 and the user sees the usual failure text. The sibling confirm-password screen has the same silent catch and should get the same treatment. Its handler documentation says 1 means "session request failed"; that needs to become "a request failed", and its method comment currently says exceptions end silently, which also needs correcting.

On a successful password change, `preferences` still holds the old `passwordhash`. If "stay" is set, it also still holds the old plain `password`. I'll recompute the hash with `LoginActivity.hash(custid, repeatpassword)`, store it, overwrite the saved password only when "stay" is true, and commit before sending message 7. That way whatever the next screen reads is already current.

Two small fixes remain. The camera path concatenates the folder and `timeForImgname` with no separator, so a "/" belongs between them. The image-reading code leaves its `BufferedInputStream` open after reading, so I'll close it once the bytes are read.

A test should cover four things. First, a payment method whose name contains "Monedero" in any case fills in the balance. Second, a thrown exception in either request reaches message 1. Third, after an "OK" result the stored hash matches the new password and the plain password changes only with "stay". Fourth, the image path sits inside the padelaplp folder.